The time span helper prefixes a "-" when the first time is earlier than the second. Callers that decide by day count, such as the sensitive-word refresh, may then misread the span. The span should be the same whichever order the two times come in.

Today getFitTimeSpan subtracts time2 from time1. When the result is negative it appends "-" and flips the sign, so the order of the arguments changes the text. The caller that checks whether a day has passed since the last sensitive-word update probably passes the times in an order that gives a negative span. The "-" then probably defeats its day check, which would explain why a refresh only an hour old still goes to the server. I could change every caller to swap its arguments, but the callers only care about distance. Taking Math.abs of the difference is simpler and covers all of them, so I drop the sign branch and update the doc comment to match.

The home tab test has to change with this. It should set the last update more than a day back and expect the words from the server. It should then set it an hour back, with the server unreachable, and expect the local word table to be used with no request.